The jackpot input callback still speaks in unreadable internals. It imports a cryptic pending-state type, scrolls each reel by writing the layout manager's raw fields and calling an opaque refresh method, reads adapter fields under the old names startY and offsetY, and opens the keyboard through the old showKeyboard name. Other code around the casino dialog, keyboard manager and reel adapter now uses readable names. This callback needs to match them so it compiles again and so the reel scrolling reads as what it is.

Right now, on each animation update the callback walks the three reels. It takes the adapter's startY as the current offset and interpolates toward offsetY with EnumUtils.scaleOffset. It then splits the result into a row index and an in-row pixel remainder, using the _49sdp item height plus the _25sdp margin as the stride. After that it writes manager.x and manager.y directly, clears a pending saved state by setting its field a to -1, and calls k0() to request a layout. Read together, those four steps are a hand-inlined scroll-to-position-with-offset. The saved state has to be dropped, or a restored position would override the new one.

The reel adapter now exposes offset and targetOffset instead of startY and offsetY, and the keyboard manager now names its method openKeyboard. The dialog already builds real LinearLayoutManager instances with a context, so the public scrollToPositionWithOffset(pos, finalOffsetX) is available. I'll call that in place of the field pokes. It does the same thing as those pokes: it sets the pending position and offset, invalidates the pending saved-state anchor, and requests layout. I could keep writing the fields under some other name, but it would couple the code to internals for no gain. The cryptic pending-state import goes. The keyboard listener interface moves from the widget package to input, so that import changes too.

The arithmetic stays as it is: the sign of finalOffsetX, the duplicated dimension lookups, and pos. A test should check that a given animation value still puts each reel at the same row and pixel offset as before. It should also check that a reel restored from saved state still jumps to the computed position. Tapping the bet field should still open the keyboard with the field's current text.